Small helpers like click throttling, toasts, density conversion and time formatting each exist in several copies under different packages across the player and catalog screens. Every screen, including the HD catalog adapter, should use one shared set of these helpers, so they stay consistent and are maintained in one place.

The HD catalog adapter currently imports ClickThrottle from clickguard, ToastUtil from toast, and DensityUtil and TimeUtils from utils. Other screens reach for look-alike classes in throttle, common, util, f8, e6 and elsewhere. The shared app.util2 package now holds ClickThrottle, ToastUtils, DensityUtils and TimeUtil, and I want this adapter pointed at them. Because the shared names differ slightly (ToastUtils, DensityUtils, TimeUtil), I can alias them on import to the names the adapter body already uses. That keeps this a change to imports only and leaves the adapter body alone. The other files in this sweep handle it the same way. Renaming every call site would be noisier and riskier.

What still needs checking is whether the shared versions have the same methods and signatures as the old ones this adapter calls. Things like dp-to-px conversion, duration formatting, the toast overloads and the throttle API need to line up, or it won't compile or will behave differently. Once every caller has moved, the old packages can probably be deleted. A compile of the module plus a quick check of catalog item clicks and time labels should confirm it.